The static flag on MusicPlayService that records whether playback was paused is named `active`. That reads as the opposite of what it means: it is true only after a successful pause and is cleared on resume. Code that reads it, such as the play screen and test setup, is easy to misread or get wrong. Rename it so the meaning is plain, with no change in behaviour.

In PlayControlReceiver, a PAUSE intent sets the static flag to true, pauses the media player and broadcasts ISPAUSE. It does this only if the player is actually playing; otherwise the intent is ignored. On PAUSE_PLAY, if the flag is true, the receiver starts the player, clears the flag and broadcasts ISPLAY. If the flag is false, it falls through to the play path. So the flag means "paused by us and resumable", yet it is called `active`. MusicPlayActivity copies it into `serviceActive`, which invites the wrong reading. I'm renaming the field to `paused` rather than flipping its sense. Inverting it would mean touching every condition and risking a behaviour change, while a rename keeps the logic identical.

Every reference has to move together. That means the declaration in MusicPlayService, the receiver's branches and comments, the activity's read, and the resets in PlaybackTest and TestSupport. Any other readers in the project probably need a search too. The activity's local `serviceActive` name still needs a look. Tests should pin down three things: PAUSE while nothing plays leaves the flag false, PAUSE while playing sets it, and PAUSE_PLAY afterwards resumes and clears it.